When an InputStream is passed across the isolate boundary, calling readNBytes(byte[], int, int) on the foreign proxy returns the correct count, but the caller's array is never filled. The bytes land in a temporary copy on the other side and are dropped. This happens on every path: JNI in both directions, and the binary-marshalled process-isolate path. Any code that reads a stream through the proxy gets zeros or stale data in its buffer. After a read, the caller's buffer should hold exactly the bytes that were read, in the range the result reports, just like a local readNBytes.

Right now every bridge for readNBytes copies the caller's byte array across before the call and never copies anything back. On the JNI receiving side, JNIUtil.createArray makes a new host byte[], the real InputStream fills it, and the object is thrown away. On the calling side, JNIUtil.createHSArray makes a new JByteArray, callStaticInt returns the count, and the caller's buffer is left as it was. The binary-marshalled path has the same flaw. The server writes only the int result, and the client reads only that int. The method is an out-parameter method whose stub was generated as if the array were input-only.

The fix is to copy back only the region that was written. That is result bytes starting at off, and only when result > 0, because readNBytes can return 0 and the 0 fallback in the catch path should copy nothing. Copying the whole array back would cost more and would overwrite bytes outside [off, off+result) that the callee never touched. On the JNI paths I keep the created array in a local variable and call JNIUtil.arrayCopy(env, src, off, dst, off, result) after the call. The receiving side copies from the host array into the JByteArray, and the calling side copies from the JByteArray into buffer. On the marshalled path the server writes output.write(arg0, arg1, result) after the int, and the client reads input.read(buffer, off, result) right after readInt. Both sides guard against a null array, so the wire format stays symmetric: bytes follow only when the array is non-null and result > 0, and both sides check the same condition.

Other out-parameter methods on this stream, such as read(byte[], int, int), probably have the same defect and need a look. Tests should read a known payload through each bridge with a non-zero off. They should then check that the buffer holds the data at [off, off+result) and that bytes outside that range are unchanged. They should also cover a zero-length read and the end-of-stream case.